Decompressing a gzip file to disk with TXGZipUtils' file-based decompress goes wrong when the file name does not end in ".gz", or when ".gz" also appears elsewhere in the path. It writes over the source or to a mangled name. The method should refuse such files and leave them untouched.

Today decompress(File, boolean) builds the output path with targetFile.getPath().replace(EXT, ""). That replace removes every occurrence of EXT anywhere in the path, not only a trailing one. A file like "data.packed" has no EXT, so the output path equals the input path, and opening a FileOutputStream on it truncates the file we are about to read. A directory named with ".gz" in it would also be stripped, sending the output somewhere unexpected.

I will check up front that the path ends with EXT and throw IllegalArgumentException otherwise, before any stream is opened, so the source is not touched. The output path then drops exactly the trailing EXT.length() characters, leaving any earlier ".gz" in the path alone. Throwing fits better than quietly picking another name, because the caller asked to undo a .gz and should hear that it cannot. I'll note the new rule in the Javadoc. A test should show that a gzip file without the suffix is refused and that its bytes still decompress correctly from memory afterwards.